The cast media parcelables, including StatusErrorParcel, still rely on the project's own base class and parcel-writing helper. The same header-delimited field format is already provided by the Google Play services safe-parcel library. These classes should be moved onto that shared support so the app no longer keeps a duplicate serialization helper. The bytes written to the parcel must not change.

Right now StatusErrorParcel extends the in-house ParcelableBase. In writeToParcel it calls ParcelHelper.beginHeader with the magic 20293 and keeps the returned start position. It then writes status as field 2 and error as field 3, both non-nullable, and closes the block with endHeader. Field 1 is never written. The library's AbstractSafeParcelable and SafeParcelWriter express the same structure. beginObjectHeader takes no id argument, so the hard-coded 20293 goes away. The pair writeParcelable and finishObjectHeader keeps the same ordering rule: the start position has to be captured first, and the header is finished only after both fields are written. I'm keeping the field numbers and the null flag exactly as they are so that StatusErrorParcelCreator, which reads ids 2 and 3, keeps working.

This isn't a one-file swap. MediaErrorParcel moves the same way, and QueueUpdateHandler's time and repeat-mode helpers move to CastUtils.secToMillisec and MediaCommon.mediaRepeatModeFromString. The creators and any remaining ParcelHelper users still need a look. A round-trip test should write a StatusErrorParcel and read it back through CREATOR. It should confirm that status and error survive and that no field 1 appears.